When browsing an SMB folder fails (for example, a listing error raised while the folder is being read), the browsing callback is never told. The error goes to RxJava's global handler and the UI just waits. The callback's failure method should receive the error so the caller can react.

Right now `browser(MediaItem, BrowsingCallback)` subscribes with only an `onNext` consumer, which calls `callback.received(sitem, 0, mediaItems)`. The method's own Javadoc admits that an exception thrown while listing goes to the RxJava global error handler. Depending on how that handler is set up, this can crash the app or be silently logged. Either way the caller never gets `received` or `failure`, so it can't stop a spinner or show an error.

The simplest fix is to pass an error `Consumer<Throwable>` as the second argument to `subscribe`, so the error is routed to `callback.failure(sitem, 0, ...)`. `failure` takes an `Exception` while RxJava gives a `Throwable`. I cast when the throwable already is an `Exception` and otherwise wrap it in a new `Exception`, so Errors get through too. The callback should probably still be delivered on the main thread through the existing `observeOn`, which I want to confirm. I'll also update the Javadoc. A test should make the listing throw and check that `failure` is called with that exception for the same item and that `received` is not called.